The order actions (apply for refund, refund money only, revoke refund, confirm receipt, confirm arrival) label their order argument as an order serial or order number. The backend identifies the order by its order id, so the names mislead anyone wiring up a screen. Confirm arrival is worse: its arguments read as an order serial plus a "from" value, but the backend wants a company id and an order id, in that order. The interface, model and presenter should name these values for what the backend actually receives, so callers pass the right ids in the right positions.

Right now `OrderModel` forwards each call straight to the platform service and subscribes the observer after `RxScheduler.compose()`. `applyRefund`, `applyRefundOnlyMoney` and `revokeRefund` take a value called `orderSn`, and `confimRece` takes `orderNo`. `confimArrival` takes `orderSn` and `from` and passes both through in that order, and its doc comment only says that `from` is passed unchanged. Nothing transforms these values; they are positional strings. The only thing that tells a caller what to supply is the parameter name, and these names are wrong.

I plan to rename the parameters rather than add wrappers or new methods. The values already flow through untouched, so the forwarding logic is fine and only the contract needs fixing. I will rename them in the same way across `OrderApi`, `OrderModel` and `OrderPresenter`: `orderId` for the single-argument actions, and `companyId, orderId` for `confimArrival`. I will also update its doc comment to say both values pass through unchanged. The position of each argument sent to the service stays the same. That means the first value passed to `confimArrival` now has to be the company id where it used to be the order serial, and the second has to be the order id where it used to be `from`. This is a change of meaning, not just cosmetics.

The existing callers of the presenter's `confimArrival` still need a look. They probably pass an order serial and a source flag today, and they would compile without complaint while sending the wrong data. The same check applies to callers that may be passing an order serial into the other actions instead of the id. The platform service's parameter names or query keys probably deserve a look too, so the wire names match. A test should confirm that `confimArrival` hands the company id and the order id to the service in that order. It should also confirm that each single-argument action forwards the order id unchanged.